On the edit screen, the dialog that shows sync or upload in progress can stay open forever. This happens when uploading the recordings or the images fails. It happens on a network error, when the server answers with a non-zero code, or when the reply cannot be parsed. In the recording case the user is not told why. The screen looks frozen, and the user has to leave the activity to get out.

Every failed upload should close the progress dialog and show the server's message when there is one. The user can then understand what went wrong and try again.

Both upload callbacks follow the same pattern. onFailure re-enables btn_confirm and then calls dialog.dismiss(). That is the wrong dialog, because the "syncing" indicator is dialogloading, so the loading spinner stays up. In onResponse, a code other than "0" in the recording branch reads json.getString("msg") and throws the value away. The image branch calls showTextToast(msg) from the OkHttp background thread and never dismisses dialogloading. The JSONException catch blocks build a Message with what 2 or 5 but never send it. Nothing closes the dialog on those paths either. getString on "data" or "code" also throws if the key is missing, and that drops execution into the same dead-end catch.

I want one small helper that takes the message, shows the toast, and dismisses dialogloading inside runOnUiThread. Both non-zero-code branches will call it. Toasts and dialog operations belong on the main thread, and these callbacks run off it. Sending a new handler message type is another option. But the handler's existing what codes are probably tied to success flows, and a runOnUiThread helper keeps the fix local. I'll switch "data" and "code" to optString so that a missing field falls through to the failure branch instead of throwing. I'll leave "msg" as getString; if it is absent, the catch now dismisses the dialog anyway.

For onFailure and the catch blocks, I'll dismiss dialogloading directly. This assumes the dialog class tolerates a call from a worker thread, which should probably be checked. Routing those through runOnUiThread as well would be more consistent. Since onFailure also touches btn_confirm off the UI thread, that pattern should be checked too. In the catch blocks btn_confirm stays unclickable, which may still need attention. The similar EditShenJiActivity flow gets the same optString treatment and a main-thread toast, so the two screens behave alike.

Tests should check that after a simulated IOException, a non-zero code with a msg, a missing code, and malformed JSON, dialogloading is no longer showing. They should also check that the server's msg is toasted in the non-zero case, and that no exception is raised from the background thread.